In the filterable lists, picking a new filter (or searching by name) keeps the old page number and load-more mode. Results can start mid-list or get appended to stale items. A failed load-more also skips that page on retry. Filter and search changes should restart from the first page and replace the list, and a failed page should be retried.

In ViewTwo, loadInit's match branch sets the matching field on whereBean (training_diffculty for the third spinner) and then calls load(whereBean) as is. Since the shared bean was advanced by nextPage() during earlier load-more requests, a filter change requests a later page. It may also still carry isLoadMore true, so the new results probably get appended instead of replacing the list. Before loading I reset whereBean.page to 0 and pass setLoadMore(false), matching the same fix in ViewOne and in the base search action.

ViewTwo's showError override only toasts, so it bypasses the base class. The base version now stops the refresh spinner, calls adapter.loadMoreFail(), and rolls page back when the failed request was a load-more. Delegating to super gets all of that, and the ToastUtil import becomes unused.

A test should pin down two things. First, after paging forward, a filter change requests page 0 and replaces the list. Second, a failed load-more followed by a retry asks for the same page.